The maker action classes call Kotlin runtime helpers through a package and one-letter method names that nobody can read, such as m.r.c.Intrinsics.e. Point them at the standard Kotlin runtime names so the code is readable and links against the normal library. Behaviour must stay the same.

LoaderRunnable currently imports Intrinsics from m.r.c and calls Intrinsics.e on both captured values, the loader and the activity, before calling loader.dismiss with an OpenPreviewAction. From the "$loader" and "this$0" labels, e is clearly the parameter null check. It is unclear why that package and those short names are used, but they are not the kotlin.jvm.internal API that the standard library provides. I switch the import to kotlin.jvm.internal.Intrinsics and the calls to checkNotNullParameter, keeping the same label strings. The order also stays the same: both checks run before dismiss, so a null capture still fails early.

The rest of the actions package needs the same mapping. Intrinsics.l becomes throwUninitializedPropertyAccessException, a becomes areEqual, m.Unit.a becomes Unit.INSTANCE, and Function0 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal. Renaming one class by itself would not be enough; every class needs the same change. A test should show that LoaderRunnable with a null loader or activity throws and never calls dismiss, and that with valid captures dismiss receives an OpenPreviewAction.